The booking-request tab screen imports several shared types from the wrong packages. It pulls StateMachineViewModel, FsmState, Intrinsics and TabLayoutMediator from packages that don't match where those classes actually live, so it doesn't resolve against the real types the rest of the app uses. Point those imports at the correct packages so the screen compiles and stays consistent with the other screens.

This fragment shows booking requests across tabs using a pager adapter and an FSM-backed view model. Right now it imports StateMachineViewModel from `viewmodel`, FsmState from `states`, Intrinsics from `common`, and TabLayoutMediator from `tabs`. These look like stray or mismatched package names. The same classes are being repointed in many other screens, and those screens use different wrong packages for the same types (`statemachine`, `fsm`, `internal`). So the fix is to use one canonical location per type: `app.viewmodel2.StateMachineViewModel`, `app.model.FsmState`, `kotlin.jvm.internal.Intrinsics`, and `com.google.android.material.tabs.TabLayoutMediator`. The last one sits next to the material TabLayout import that is already here.

I'm only touching these four lines. The `views.ViewUtils` and `collections.CoroutineUtils` imports stay as they are in this file and still need a separate look. The real check is that the screen compiles and the tabs still attach to the pager.